The order-details result callback, like many others in the app, implements a ResultCallback interface that is imported inconsistently as both "functions" and "Functions". This leaves the build fragile. It should be usable anywhere a standard one-argument Kotlin function is expected, so the activities' result handlers compile and receive their results.

UserOutOrderDetailsCallback dispatches one result to one of four UserOutOrderDetailsActivity handlers by id. Per its doc comment, 0 is order details, 1 is the action result, 2 is the order bill, and anything else is the delete result. It implements ResultCallback from a lowercase "functions" package, while some sibling callbacks import it from "Functions". Java packages are case-sensitive, so at least one spelling probably does not resolve. The code that consumes these callbacks likely expects a plain Kotlin function type anyway.

I could add a single shared ResultCallback interface, but the callers still want a Kotlin function. So I am switching every such class to kotlin.jvm.functions.Function1, across all the sibling callbacks at once. Function1 is used as a raw type, so the argument arrives as Object and each branch casts it. I still need to check that each class's method is invoke(Object) returning Object, not some leftover method name. A test should confirm that each id, including an out-of-range one, reaches the right handler, and that an instance can be passed where a Kotlin one-argument function is required.